The unit details screen has several faults. A unit with no known position can crash once the map or live updates try to draw it. After a live position update, the "last reported" time shows wrong text. Starring a unit as a favourite wipes out the favourites saved by other users on the same device. Pressing play on the route playback more than once makes it run faster than it should. Each of these should behave correctly: no crash, correct elapsed time, other users' favourites kept, and playback at normal speed.

When the map fragment is set up, `imageType` and `droplets` are only assigned inside the branch that runs when the latitude and longitude are non-zero. `updateMapUnit` dereferences `imageType`, and socket updates probably reach it later, so a unit that starts at 0,0 leaves `imageType` unset and the next update crashes. I'll move the arrow/icon choice above the position check so it always runs. Only the call that places the marker stays inside the check. I'll update the comment to match. The arrow drawable is still looked up by the numeric id 2131230902. That id is unclear but not part of this fix.

For a live `lastUpdate`, the handler currently builds `formatToday` with `DateTimeUtils.formatTimeBetween` against the current time and then passes that to `updateMapUnit`. The initial load probably gives `updateMapUnit` a formatted date and lets it compute the elapsed time. If so, the socket path hands it text that is already relative, and the result is wrong. I'll pass `DateTimeUtils.formatDateTime(Date(lastUpdate.serverDate))` so both paths give the same kind of value. I still need to check what `updateMapUnit` does with that argument.

In the favourite handler, `trackersFavMap` is filled with only the current user's entry and then written through `setUserFavorites`. That replaces every other user's list. First copying `favoriteUser.userFavorites` into the map keeps those entries, and the current user's entry is still overwritten as intended. `startPlayback` builds a new handler and runnable each time it is called and never cancels the old one. A second press therefore leaves two chains advancing `playbackIndex`. Calling `stopTimer()` at the top drops the pending tick, which is simpler than tracking a "running" flag. Tests should cover these points. The info tab should show the elapsed time, for example "1 hour  30 min" for a report 90 minutes old. Starring a unit should keep another user's saved favourites. A unit at 0,0 should not crash when an update arrives.